In the search results screen, a content response whose content list is absent leaves the activity holding a null list rather than an empty one. That forces later code to guard against null. Also, whenever the list setup runs again on the same RecyclerView, another divider decoration is stacked on, so dividers thicken. The screen should always work with a non-null list and show exactly one divider between rows.

The activity unwraps the "UnitContentDocs" extra with Parceler. When the response is non-null, it overwrites contentItems with whatever getContent() returns, and that can be null. The following check tolerates null, but any other code that reads contentItems probably has to guard against it too, and whether each reader does still needs a look. The simplest fix is to fall back to a fresh ArrayList right after the assignment when getContent() returns null. The existing null-or-empty check can stay as it is. The comment above the unwrap should now say that a null content is replaced by an empty list. A null response still keeps the initial empty list. A null getExtras() is outside this fix, as the comment already assumes it is non-null.

For the RecyclerView, the setup builds a new DividerItemDecoration and adds it unconditionally. If that path runs more than once on the same rcvContent, decorations pile up. I add it only when getItemDecorationCount() is 0. That is simpler than keeping a field for the previous decoration and removing it. Tests should check that a response with null content gives a non-null empty list, and that running the setup twice leaves the decoration count at one.